The text-to-speech helpers in the activity screens don't name their parameters the same way. In some screens the speech rate is held in a variable called "pitch" and passed through parameters like "pi" or "pa", and the speak button goes by "imageView" or "iv" in one place and "speak" in another. That makes it easy to think the value controls pitch when it actually sets the speech rate. I want consistent, accurate parameter names across the screens, with no change in behaviour.

In this screen, speakUp and the static ConvertTextToSpeech already call the rate parameter speedRate. But the button they hide and show is called imageView. The callers in the other screens pass a view called speak, which the progress bar replaces while the engine starts up. Some other screens still use pitch, pi, pa, pb and iv, even though the value ends up in tts.setSpeechRate. The confusion is only in the names. Nothing here touches pitch.

My plan is to rename the ImageView parameter to speak in both speakUp and ConvertTextToSpeech. The uses change with it: the not-supported branch, the ERROR branch, and the call from onInit into ConvertTextToSpeech. It's a pure rename, so the signature types, the visibility toggling and the QUEUE_FLUSH speak call all stay as they are. I considered a bigger cleanup, such as folding these per-screen copies into the shared BaseClass helper. I'm leaving that out because it would change behaviour and the call sites. Keeping this a rename keeps the review trivial. I'll keep speedRate here even though some sibling screens use speechRate, since it's already accurate.

The same rename has to be applied to the sibling screens, replacing the pitch/pi/pa/pb/iv names with speechRate, progressBar and speak. Any comment that explains "this is the rate, not the pitch" can go once the name says so. The parameter is final and captured by the anonymous OnInitListener, so I need to make sure every reference inside the listener changes too, or it won't compile. No test can tell a rename apart from the old code. A build is the real check, along with a quick check that the speak button still comes back on success, on an unsupported language and on an initialization error.